Each Robolectric test class in the app's test suite has its own copy of the setup that clears the session a previous test left in static state: the chat login and the saved user. Two classes also reset the default EventBus, because an event an earlier test left queued can stop delivery. The copies can drift apart, and any future change to the reset would need editing everywhere. The reset should live in one shared place that every test uses.

Right now JobSupport.login starts by calling MyApplication.getInstance().logout(null) and then clearing SystemTempData for the Robolectric application. AccountJobsTest, QaJobsTest, QaMoreJobsTest, PersonalJobsTest and SettingJobsTest repeat those same two calls in their @Before methods. PriceJobsTest and StartJobsTest do the same and then also use reflection to null EventBus's private defaultInstance field. Without that, a stale event queued by an earlier test can block delivery on the shared bus. Each copy pulls in its own imports for SystemTempData, RuntimeEnvironment or Field.

JobSupport already helps these tests, so I'll give it two public static helpers. The first does the logout and clear, and login will call it too. The second calls the first and then resets the bus. I'm keeping them separate rather than resetting the bus for every class, because only two suites did that, and I don't want to change the behaviour of the others. The reflection still depends on the field name "defaultInstance" in the greenrobot EventBus version in use. If that name ever changes, the helper will throw NoSuchFieldException, so it declares throws Exception.

Each test class's @Before then becomes a one-line delegation, and the imports it no longer needs go. MyApplication and EventBus stay where other code in those classes probably still uses them. No new test is needed. The existing suites should still pass, and what matters is that they run in any order.